Several Room type converters have method names that do not describe what they convert, apparently copied from an older monitoring converter. PatientFormTypeConverter, DiseaseListTypeConverter and ExtratListTypeConverter all expose json2Monitor/monitor2Json even though they handle a pending patient form DTO, a disease list and a list of extra data. ArrayJsonTypeConverter's toDate returns an int array. MonitoringTypeConverter uses "MonitoringItem" for a plain Monitoring value. Reading a DAO now gives the wrong idea of what a column holds. Each converter method should be named for the type it actually handles. Stored data and behaviour must not change.

Right now the DAO implementations call converters whose names say the wrong thing. PatientDAO_Impl stores the patient dto column through PatientFormTypeConverter.monitor2Json and reads it back with json2Monitor. The Gson mapping inside converts a PendingPatientDTO. The dob column goes through ArrayJsonTypeConverter.toDate, which gives back an int[] and not a date. The monitoring column uses monitoringItem2Json and json2MonitoringItem, although the value is a single Monitoring. EncounterDAO_Impl, UserDAO_Impl and SummaryDAO_Impl have the same pattern for disease lists, dob and ExtraData lists. The cause is probably one converter that was copied to make the others without renaming its methods. No behaviour is broken. The harm is that the names mislead anyone who reads or debugs the persistence layer.

I'll rename every method after its type. That gives json2Form/form2Json for the patient form, json2Diseases/diseases2Json for the disease list, json2Extras/extras2Json for the ExtraData lists, toIntArray for the array converter and json2Monitoring/monitoring2Json for monitoring. I considered a generic scheme such as toJson/fromJson on every class. Room picks converters by parameter and return type, so Java overloading would allow it. But static calls to same-named methods are hard to search, and the DAO call sites would still not say what is being converted. Explicit type names keep each call site self-describing. The bodies stay the same: the null checks and the thread-local gson calls to fromJson/toJson stay as they are. That means the JSON written to each column is byte-for-byte unchanged and no migration is needed.

Room finds converters through @TypeConverter, so the generated DAO code refers to the methods by name. Every *_Impl call site therefore has to follow: patient insert and update, the patient, user and encounter cursor readers for dob, the encounter sxFields binding and reading, and the summary bindings for falls, otherDiseases, surgeries and allergies. Any hand-written code, test or second DAO that calls the old names directly still needs a look, and so does the ArrayJsonTypeConverter writer method that pairs with toIntArray. In practice a rebuild that regenerates the Room code catches most of this. Any old name left behind fails at compile time, not at run time.

Tests should check that each renamed pair round-trips. A null input gives null. An empty list stays empty: "[]" gives an empty list, and an empty int array round-trips as "[]". A filled PendingPatientDTO, Monitoring, disease list and ExtraData list come back equal after serialising and parsing. A DAO-level test that inserts a patient with a dob array, monitoring and a dto and then reads it back would pin down that the stored format did not change.